The save routine that writes menu text and notification strings to the save handle uses a loop counter and a character holder named `temp__` and `temp__2`. These names say nothing about what they hold, and they repeat across a dozen nearly identical loops. Anyone reading or changing the save format has to work out each time that one is an index into a string buffer and the other is the current UTF-16 unit being written. I want the names to describe their roles so the serialization code reads clearly. The bytes written to the save must stay exactly the same.

The save code declares one `int temp__` at the first loop over `menu_mgr.sb_small`. In the block around `sb_large` it declares another `int temp__` and then reuses it for every later loop in that scope. Those loops write `sb_small`, `sb_large`, and the notification texts (`notification_1_day_between_text`, `notification_3_day_text`, and the others up to `notification_30_day_text`) plus the entries of `Ad_Type_Per_Episode_Array[index]`. Each loop calls `applet.LoadSave_Write16(handle, (short)...)` on one character of the buffer. Some loops are length-prefixed with `LoadSave_Write32`. Others end with a `(short)0` terminator. Inside several loops there is a block-local `char temp__2` that takes `charAt(temp__)`, or 0 if `length() > temp__` is false.

Nothing is broken in behaviour. The problem is readability. `temp__` is the index of the character being serialized and `temp__2` is that character, and the names hide both facts in exactly the code where the on-disk format is defined. I'll rename them to `char_index` and `ch`. These names say what each value is without getting long, and they fit the short local names and snake_case already used nearby.

I could also pull the repeated loop into a helper that writes a StringBuilder as UTF-16 units, since the pattern appears many times. That would change the structure across many call sites, and the null-terminated variants differ from the length-prefixed ones. I want a pure rename that can be checked by eye. I'm also leaving the redundant `length() > char_index` guard alone. Inside a loop bounded by `char_index < length()` it is always true, so the `ch = 0` branch never runs. Removing it is a separate cleanup, and keeping it here keeps this change limited to names.

Scoping needs care. There are two separate `int` declarations, one inside the earlier `sb_small` block and one in the `sb_large` section. Both become `char_index`. Every later loop that reuses the counter without declaring it, including the notification and ad-type loops further down, has to refer to the renamed variable or it won't compile. I'll probably check that those later loops really sit in the scope of the second declaration and not inside some narrower block. I also need to make sure no other variable named `ch` or `char_index` is already in scope anywhere these are declared, because Java rejects a local that shadows another local. Since `ch` is declared inside each loop body, a conflict could only come from an enclosing scope.

Every occurrence has to change together: the declarations, the loop headers, the bound checks, the `charAt` calls, the `ch = 0` fallbacks, and the casts passed to `LoadSave_Write16`. A missed one either fails to compile, which is easy to catch, or points at an unrelated variable that happens to have the old name, which is unlikely because `temp__` is an unusual name. The load side is probably a separate routine that reads these values back with its own variables. Only this save code gets renamed, and no other file changes.

For verification, the point is that the save output is byte-for-byte unchanged. A good test saves with known contents in `sb_small`, `sb_large`, and each notification string and ad-type entry. It then compares the bytes written to the handle against a capture from before the rename. It also loads that save back and checks the strings, including empty buffers, which should still write only the count or the terminator.